The drawer test that creates a care circle and the appointment add-staff test both walk through the same profile-photo flow by hand. Each answers the gallery pick with a small PNG, drives the crop screen, returns the crop result, and runs the S3 upload service. The copies have already drifted: the drawer one has a dead lookup and a differently written button click. Any change to the photo flow now has to be made twice. I want one shared step that any activity test can call. The drawer test must still be able to check that the crop screen opened.

Right now DrawerActivityTest, after clicking imgVCCProfile in the care circle dialog, takes the next started activity-for-result as the pick intent. It writes a 40×40 ARGB_8888 bitmap to picked.png in the cache dir and feeds it back as the result data URI. It then grabs the crop intent, builds CropActivity, and clicks the second child of the content view's first child. It hands the cropper's result intent back and starts TransferService with the next started service. AppointmentAddStaffTest does the same sequence in a tighter form. The drawer copy also does a findViewById(android.R.id.button1) whose return value is thrown away, so it does nothing.

The fix is to move this sequence into AppTestBase, which both tests already extend, as a protected method taking the Activity. It should take a plain Activity rather than either concrete type, so any activity that starts this flow can use it. Keeping it in the base class instead of a separate utility fits the existing pattern there, where sign-up helpers and await already live. The drawer test asserts that the crop intent targets CropActivity, so the helper should return the crop intent instead of void. That lets the assertion stay in the test. The other caller can ignore the return value.

The helper writes a file and so throws IOException. The drawer test already used try-with-resources on FileOutputStream inside its test method, so the test should probably already declare a matching throws clause. I need to check that both test methods still compile with the call. The helper uses the tighter form of the crop button click, cast through ViewGroup, and leaves out the dead button1 lookup. Once the sequence moves out, a good number of imports in DrawerActivityTest become unused. These are Bitmap, Uri, TransferService, File and FileOutputStream. In AppointmentAddStaffTest, Activity, CropActivity and RuntimeEnvironment go as well. Whether RuntimeEnvironment and Robolectric are still used elsewhere in the drawer test needs a look before I remove them.

What the tests must keep pinning down doesn't change. For the drawer, the crop request goes to CropActivity and the "Uploaded successfully" toast eventually shows. For add-staff, activity.fileName gets set and the object shows up under YOUR_S3_BUCKET on the fake server. Both tests passing after the extraction is the check that the helper does the same thing as the inline copies did.